The interface log upload in InterfaceLogUploader still signs its request with the project's own SignUtil. Other request builders are moving to the shared common utils library's CryptogramUtil. This uploader should follow so the local helper can go. The signed payload must stay unchanged.

InterfaceLogUploader builds its signature from a string of params: "gameid", then "interfaceid", then logKey. It passes that to SignUtil.sign, stores the result under "sign", and fires a POST through HttpHelper without looking at the response. ServerApiHelper and SdkConfigLoader are also dropping SignUtil and using CryptogramUtil.encryptMD5 from the renlara common utils. If this class keeps SignUtil, the old util stays alive just for this one call, and signing could drift between request types.

The fix is to swap the import and the one call, and leave how the string is assembled alone. The server recomputes the sign, so the digest has to match. I'll check that encryptMD5 produces the same output as SignUtil.sign: same encoding, same hex case. I'll also check whether anything else in the project still uses SignUtil. A test should fix the sign value for a known gameid, interfaceid and logKey.